On the bank-payment SMS screen, the user is never told which phone number the verification code went to after a successful send. Separately, the countdown timer for the resend button keeps running after the screen closes. The number should be shown once the code is sent, and the timer should stop when the screen goes away.

When the send-code request succeeds, the handler stores smsToken, mobile and orderId from response.getMessage() and shows a success toast. The toast is generic, so the user has no way to confirm which number the code went to. The mobile value is already in hand, and tv_bank_pay_phone is the place for it. I'll set that view's text to "已发送短信验证码到" followed by mobile, right after orderId is assigned. That way it only updates on success, and the error branch stays the same. If the server returns an empty mobile, the label just ends with nothing; I'd probably accept that rather than add special handling.

The activity holds mCountDownTimerUtils for the resend countdown. Nothing currently cancels it when the activity is destroyed, so it can keep ticking and touch a dead view. I'll override onDestroy, cancel the timer if it isn't null (it may never have been started), then call super. A test should check that the label shows the returned number after a successful send, and that leaving mid-countdown causes no further ticks or crashes.